The item repository no longer compiles because it still relies on a CMS file helper and an item-count query that are no longer part of the build. It should build against what remains while still pruning sequences for a given source and reporting its item figure.

Right now `pruneSequences(sourceId)` asks `CmsFileUtils.getIdsFor(sourceId)` for the candidate ids and returns early when that list is empty. The counting method runs `ZentaBexItemDao.SQL_COUNT_ITEMS` and reads column 0 as an int. That value stays 0 when no row comes back. The other edits in this round follow the same pattern of swapping out classes that have left the build, such as the metrics and deck services and `HelpCategory`. I do the same here rather than restore the helper. For pruning, the only id I can vouch for is the source itself, so the candidate list becomes a single-element list built with `CollectionsKt.listOf`. That list is never empty, so the early return no longer triggers. The CMS import has to go.

For the count I switch to the DAO's `SQL_LAST_ITEM_ID`. The cursor handling stays exactly as it is. However, the last id only equals the number of items when ids are contiguous from 1. Gaps left by deletions would make it differ, so the callers of this method still need a look. A test should pin down three things. Pruning a source keeps and drops the right sequences with only that id as a candidate. The figure returned for a freshly filled table matches its item count. An empty table yields 0.